Tests that answer the album pick get their helper from a support class that is separate from the one providing the test picture itself. That splits one piece of test support in two. Answering the pick should live with the gallery picture it delivers.

Right now BabyWizardTest taps the baby icon and then calls PhotoAlbum.pickFor(activity) to answer the album intent. The test picture, though, comes from Picked, a ContentProvider that answers the picker's content address and keeps the file path. Keeping pickFor in a separate class means two places to keep in step for one fake gallery. I'm putting pickFor on Picked. It reads the next started activity through the Robolectric shadow. It requires that activity to be an ACTION_PICK, and otherwise throws "no album was opened". It then feeds back RESULT_OK with the picture() Uri as data.

Every caller has to switch its import and its call: this wizard test, ProfilePagesTest and PersonalInfoActivityTest. Once nothing uses PhotoAlbum, it probably should go, but I still need to check for other uses first. The existing flows already check the result. Here the test waits for iv_babyaddinfo_photo to become GONE, which pins down that the picked image really arrives. A missing pick now fails loudly instead of quietly passing a null intent.